The two information list fragments check for the "model changed" result from the details screen by comparing against a bare 590 literal. The details screen already defines that code privately. The fragments should follow that single definition so the value can't silently drift.

Right now IndustryInformationListFragment.onActivityResult compares resultCode against the literal 590. When it matches, it reads the "data" parcelable and uses indexOf, which relies on InformationModel equality, to find the listed item it should update. InformationListFragment has the same literal check. InformationDetailsActivity already declares RESULT_CHANGED = 590, but the constant is private, so the fragments copied the number instead of using it. If someone changes the activity's code, both lists would quietly stop refreshing.

The simplest fix is to make RESULT_CHANGED public and have both fragments import InformationDetailsActivity and compare against it. I could move the code into a shared constants class, but the activity is the one that sets this result, so it's the natural owner. Behaviour stays the same because the value is unchanged. The comments that mention 590 still hold. A test should confirm that a result of RESULT_CHANGED updates the matching list item and that any other result, including a cancel, leaves the list untouched.